Opening MultiPlayerFragment today means building its argument Bundle by hand, with the exact keys onViewCreated reads back: both media, the activated card index, the game code, the event content and the controller title. Callers should get one typed way to build these arguments so that keys and types cannot drift from what the fragment expects.

The fragment's companion already holds a helper, buildPlayerTag, and onViewCreated reads its arguments back under fixed keys: "arg_media_first", "arg_media_second", "arg_activated_index", "arg_game_code", "arg_event_content" and "arg_controller_title". Any caller that builds that Bundle itself has to repeat these strings and pick the matching put call for each one. One typo or wrong type only shows up when the fragment reads the arguments. So I am adding a companion function that takes typed parameters and returns the Bundle. I am not adding a newInstance, because the fragment is created through Hilt-generated wiring, so a plain arguments builder fits better.

The event content is the tricky part. EventContent is probably not Parcelable itself, so I copy its eleven fields in order into ContentParcelable. Before I rely on that, I need to check ContentParcelable's constructor order, and also check that onViewCreated reads the value back as ContentParcelable. A test should build the arguments and confirm that every key returns the value passed in. It should also check that each EventContent field, relatedMediaCode included, comes back from the parcelable in the right slot.